Several message actions and attachment menu entries in the chat screen do the wrong thing. Choosing delete only displays the message text. Picking the picture attachment entry does nothing. Share and reply go to the wrong flows, and copy silently ignores non-text messages. Each action should open the flow it is named for, so that users are not confused or left with data they did not mean to keep.

Today the static helpers in ChattingActivity are wired to the wrong instance methods. deleteMessage calls showMessageText instead of asking for confirmation, so nothing is ever deleted. copyMessage copies to the clipboard only when the body is an EMTextMessageBody and does nothing for any other message. shareText calls shareMessageToChat rather than forwardMessage. replyMessage calls activity.replyMessage. In the attachment click handler, only R.string.album_title opens the album picker, so an item carrying R.string.attach_picture falls through. The fix is to rebind each entry point: deleteMessage to showDeleteMessageDialog, copyMessage to showMessageText (which probably lets the user select and copy any message), shareText to forwardMessage, replyMessage to shareMessageToChat, and attach_picture to openAlbumPicker next to album_title. I am keeping the existing menu IDs and helper signatures rather than adding new ones, so the callers of these helpers stay the same.

Still to check: that showDeleteMessageDialog, forwardMessage(EMMessage) and showMessageText exist and accept any message type. With the instanceof guard gone, showMessageText has to cope with non-text bodies. I also want to confirm which menus actually use attach_picture. Tests should pin down that delete opens a confirmation and does not delete at once, that the picture entry opens the album, and that copy on an image message does not crash.